When a document record is saved in DocumentationController, the modifying user's code is stored under a misspelled key, SY_MODFIYUSER. The record's SY_MODIFYUSER value therefore never gets the current user's code, even though the modifier ID, name and org are filled in. The modifier's user code needs to be recorded correctly.

The save path in DocumentationController fills the audit fields from currentUserBean. It sets creator org code, ID and name, then SY_MODIFYUSERID, SY_MODIFYUSERNAME and SY_MODIFYORG. Only the user-code field is spelled SY_MODFIYUSER. If the bean writes only keys that match table columns, which is probably the case, that value is dropped or lands in the wrong place, and the modifier code stays empty or stale. The fix is to correct the key to SY_MODIFYUSER. I will not add an alias or keep both spellings, because the rest of the audit set already uses the correct MODIFY spelling.

FileController has the same copied block with the same typo, so it needs the same fix. I should also search the project for other uses of SY_MODFIYUSER. A test should save a record as a known user and check that SY_MODIFYUSER holds that user's USERCODE.